In LexiconDic, the two private helpers that grow the part-of-speech tag buffer and the stem character buffer are named with bare numeric suffixes. Nothing in those names says which buffer each one grows, so a reader has to open each body to find out, and the two are easy to mix up. I want each helper's name to say which buffer it grows, with no change in behaviour.

Today ensureCapacity, given a tag length and a stems array, makes two calls. The first call, ensureCapacity1, receives posDataUsed plus the tag length and grows posTagData against posDataCapacity. The second call, ensureCapacity2, receives stemDataUsed plus the summed stem lengths and grows the stem buffer against stemDataCapacity. Both grow the old capacity by about a quarter plus one, or to the requested minimum if that is larger. The only real difference between them is which buffer they touch, and the numeric suffixes hide that. I'm renaming them ensurePosDataCapacity and ensureStemDataCapacity, which match the posData and stemData field prefixes already used in the class.

I'm not merging them into one parameterized method. They write to different typed arrays and capacity fields, and a shared helper would need array-swapping plumbing that isn't worth it for two small private methods. The constructor comment names the growth helpers, so it needs updating too, or it will point at names that no longer exist. Both methods are private, so the call sites in ensureCapacity are probably the only callers, though a quick search of the file to confirm is worth it. Nothing outside the class should be affected. Behaviour stays the same, so the existing tests that insert enough entries to force growth should pass unchanged. No new test is needed beyond compiling.